The earlier generation's full screen ad, app wall and terms screen send their replies, such as the app wall's "User Exit" on back, only to clients bound to OCService. A normal authorize() never binds OCService, so these replies never reach the SDK's receivers. Integrators relying on those callbacks get nothing. authorize() should make sure they arrive.

Today authorize() sends "Authorizing...", makes a single bindService call with BIND_AUTO_CREATE and sends "Binding." right after it returns. Its serviceConnection then registers replyMessenger, so eligibility replies reach ResultHandler. OCService only answers clients registered with it. The EarlierGenerationTest setup works around this by registering sdk.replyMessenger with OCService by hand, and a real app has no such step. I'll have authorize() also bind OCService through the same serviceConnection. That reuses the existing registration path, so I don't need a new connection class or a separate messenger.

One side effect follows. The connection reports "Attached." once per bound service, so receivers now see it twice. In SdkJobsTest that changes the happy-path status list, the list when eligibility returns 500, and the result count, which goes from 4 to 5. I'll update the authorize() comment to match. EarlierGenerationTest should call authorize() instead of doing the manual bind. authorize() also sets an alarm, so the boot test must cancel that alarm first and should now expect two eligibility requests. The app wall test should press back and check that "ad_finished" with "User Exit" and adtype "App Wall" reaches the receivers.